In TomatoSoundFragment.getListData, the local array of circle background drawables is named "cricleBg", a misspelling of "circle". The same typo also appears in the comments that explain how this array pairs with strId. I want the name spelled correctly everywhere it is used in the method, so the code is easier to read and search. Behavior must stay exactly the same.

getListData builds a list of AlarmMusicItem entries. It walks an int array of drawables named cricleBg and pairs each element with strId[i]. The loop is bounded by cricleBg.length, and the comments stress that the two arrays are parallel by index, since that index becomes the musicIndex handed to TomatoModel and addFragment. The name "cricle" is a misspelling. It makes anyone searching for "circle" miss the variable. It also clutters comments that describe an invariant that matters.

The fix is a plain rename to circleBg. It covers the declaration, the loop bound, the constructor argument, and the two comments that mention the name. The array is local to the method, so nothing outside getListData can refer to it, and no other file needs to change. I keep the drawable order, the strId contents and the loop as they are, because the comments warn that reordering changes which sound an index refers to. The renamed variable must not collide with any other local in the method. A test, if one exists, only needs to confirm the list has the same length and the same item pairs at each index as before.